The WeChat registration screen, RegisteredWeiXinActivity, still uses the old string and toast helpers from the com.meldarex.meijia.util package. Other screens such as ValidateMobileActivity, BindMobileNumberActivity and FillFormActivity are being moved onto the shared helpers in com.meldarex.meijia.utils. This screen needs to move with them so the project relies on one consistent set of utilities and stays in step as the old helpers are retired. Nothing the user sees should change: the same empty-phone and empty-code checks, the same prompt messages, and the same "验证失败" toast on every failure path.

Right now RegisteredWeiXinActivity imports StringUtil and ToastUtil from com.meldarex.meijia.util. It uses StringUtil.isEmpty in two places: when btn_code is clicked before sending the verification code, and in the submit path for both the phone and the code. It uses ToastUtil.show for the prompts ("请输入手机号码", "验证码不能为空") and for "验证失败" in three callback paths: the success branch when verification doesn't pass, onFailure, and onRespstatusError. The sibling activities are switching to com.meldarex.meijia.utils.StringUtils and BdToastUtil. If this file keeps the old imports, it is the odd one out, and it will probably stop compiling once the old util classes are taken out.

I'm doing a straight rename of the two imports and their call sites, and nothing else. I could wrap the checks in a local helper or merge the repeated toast-and-return blocks, but the other migrated files keep their structure exactly as it was. Doing the same here keeps the change easy to review and keeps behaviour the same. I'm leaving InputUtil and ProgressDialogUtils on the old util package, because the other files leave them there too. The message strings and the ProgressDialogUtils.dismiss calls in the callbacks stay unchanged.

The main thing to confirm is that StringUtils.isEmpty treats input the same way StringUtil.isEmpty did. Both names suggest an empty-string check, but it's still worth verifying whether either one also counts whitespace-only input as empty. Otherwise a phone made of spaces could pass one check and fail the other. The same question applies to whether BdToastUtil.show takes a plain String the same way ToastUtil.show does. A test should check three things: tapping btn_code with an empty phone shows the phone prompt and sends no code; submitting with an empty code shows "验证码不能为空" and never opens the progress dialog; and a failed response dismisses the dialog and shows "验证失败".